The vendor info input builder has no setters for several optional fields: why the product is worth buying, referral journey type, free shipping to the same city and to Iran, and latitude/longitude. Callers need to set these when submitting vendor info, and today they cannot.

The Builder in VendorInfoInput exposes fluent setters such as referrerUser, which wrap the value with Input.fromNullable and return this. The setter methods for whyItWorthToBuy, referralJourneyEnum, freeShippingToSameCity, freeShippingToIran, lat and long_ are what I am adding. The builder fields they assign, and the matching fields in VendorInfoInput itself, probably need to exist for these to compile. That needs a look, along with the build() method and the marshaller, which must pass each value through and write it under the correct GraphQL field name. The "long_" name is unclear as a GraphQL field, but "long" is a Java keyword, so the trailing underscore keeps it legal. The marshaller still has to use the right schema key for it.

I follow the existing pattern exactly: nullable parameters go through Input.fromNullable, so passing null marks the field as explicitly null rather than absent. VendorReferralJourneyType is assumed to be an existing enum; I should confirm that. Tests should build an input with each setter and check that the marshalled output carries the values. The tests should also check that a null passed to a setter is serialized as null, and that a field left unset stays omitted.